The packed-colour wrapper in the graphics package is named IdNamePair. That name suggests an id/name record, but the class holds a single colour value. Code that builds gradients and palettes reads wrongly because of it. The type should carry a name that says it is a colour, and every caller should use that name.

In SubtitleParserFactory, linearGradient walks the stops array. It casts each stop's second element to IdNamePair, reads its long value, wraps that value again and adds it to colors. The Javadoc also says second must be an IdNamePair. Nothing there is an id or a name, so the type name misleads anyone reading gradient code. The same holds in the palette classes, which build swatches from oklabToColor results and compare colours through sameValue. I am renaming the type to ColorValue and leaving the logic alone. Wrapping the longs in a fresh class is the other path, but it would add a second colour type next to the existing one.

Here I only update the import, the cast, the constructor call and the doc comment. The loop and its use of value do not change. The palette classes need the same treatment, including the base and withAlpha helpers. SolvolixColors also switches its comparisons from sameValue to equalsValue, so I will check that the helper rename matches across all callers. A test should confirm that linearGradient still yields one colour per stop with the same packed values. A cast from the old type would now fail, so every producer of stops must construct the renamed type.